In the table-map import screen, the key handler that forwards typed characters to the search field uses one span from KEYCODE_0 to KEYCODE_Z. That span also catches star, pound, D-pad, volume, power, camera, clear and other keys. Those keys get pushed into the search field and consumed. Only digits, letters and numpad digits should be redirected, and every other key should keep its normal behaviour.

Right now onKeyDown in MapaMesasImportarActivity matches keyCode against KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_Z plus the numpad 0–9 range. In Android's numbering the digit keys and the letter keys are not contiguous. Between them sit codes such as star, pound, the D-pad, volume, power, camera and clear. All of those fall inside the range today, so a D-pad press or a volume press is sent to the search field rather than handled normally. The other list screens have the same flaw. In AnimaisListaActivity, TicketListaActivity, MapaMesasActivity and ProdutosServicosListaActivity I am splitting the range the same way, so the behaviour stays consistent.

The fix is to split the first range into KEYCODE_0..KEYCODE_9 and KEYCODE_A..KEYCODE_Z and leave the numpad range as it is. I could have listed the excluded keys individually, but explicit digit and letter bounds are clearer and don't depend on the codes in between. A test should confirm three things. KEYCODE_9, KEYCODE_A and KEYCODE_Z still reach the search field. KEYCODE_DPAD_UP, KEYCODE_VOLUME_UP and KEYCODE_STAR are no longer taken by this branch. Numpad digits behave as before.